When an inbound result header is updated from its items, the salesman, return-salesman and department values are joined into comma-separated id, code and name fields. Today each field is de-duplicated on its own and comes out in no fixed order. The Nth id may not belong with the Nth code or name, and two salesmen who share a name collapse to one name beside two ids. Each person's id, code and name should stay at the same position in their fields, in item order, with a repeated person listed only once.

For each inbound result in the update loop, the code loads its items. For every item that has an org salesman id, it adds that item's salesman id, code and name, its return salesman id, code and name, and its department id, code and name into nine separate HashSets. Return and department values are added even when they are null. If updateFlag ends up true, those sets feed the fields of a new SgBPhyInResult, and the comment says they are joined so that ids 7, 7, 9 become "7,9".

The trouble is that the nine sets have nothing to do with each other. Each one drops duplicates by itself and iterates in hash order. Nothing ties the id in one field to the code and name at the same position in the other two. Two different salesmen with the same name give two ids but one name. A renamed salesman with one id gives one id but two names. Even with no collisions, HashSet order can differ between the id, code and name sets, so readers who split the strings get the wrong pairs.

Switching to LinkedHashSet would fix the order but not the length problem, because duplicates would still be dropped per field. The unit that should be de-duplicated is the (id, code, name) triple. I will keep three parallel Lists per group and add a small generic helper in CommonUtils. It scans the existing entries and appends id, code and name together only when no earlier index matches on all three, using Objects.equals. It is generic over the id type because ids are Longs and codes and names are Strings. A linear scan is fine because a single result has few distinct salesmen. Keeping three lists, rather than a list of some key object, probably lets the code that joins them into strings stay close to how it is now. That code still needs a look to make sure it accepts a List where it used to get a HashSet. The local names keep their "Set" suffix, which is slightly misleading but harmless. The Sets and HashSet imports go away, and I will update the comment to say that repeats are dropped by triple and item order is kept.

Nulls matter because return and department values are collected even when empty. Objects.equals treats two nulls as equal, so an all-null triple is stored once, just as each HashSet used to hold a single null. How the join step renders a null entry is unchanged and should be checked separately. There is one deliberate change in behaviour: an id that appears with two different codes or names now shows up twice in the id field, where it used to show up once. That is the price of keeping positions aligned, and it is the more honest result.

Nothing else in the loop changes. The item filter on org salesman id, the updateFlag logic and the query by header id all stay as they are.

A test should cover several cases. Two items with the same salesman triple give a single entry. Items for salesmen 9 then 7 give "9,7" in the id field and matching codes and names in the same order. Two different ids that share a name give two names, so all three fields have the same number of entries. An item with a salesman but no return salesman gives one null return triple. An item without a salesman id contributes nothing.